The response mappers still route their null checks through the helper `app.reflect.support.e_2`, while the rest of the codebase is moving to the standard Kotlin runtime check. All mappers should use one consistent null-check helper, with the same check and the same "it" label as today.

Right now `RecentlyBrowsedStockDetailResponseMapper.a` casts its input to a raw `List`, passes it to `e_2.e(it, "it")`, and wraps it in `GetRecentlyBrowsedStockDetail.Response`. What `e_2.e` does is unclear from its name. Its arguments, a value and the label "it", fit a null check on an expression value. The same pattern shows up in the other mappers, such as `NativeAdsDataMapper`, `VipStatusMapper` and the US stock mappers, and `ExternalPortfolioCombiner` does it with "pfList". I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same value and label. That keeps the checked variable and its name as they are.

This can't be done in one file alone. Every caller of `e_2.e` has to move over in the same step, and afterwards I'll search for leftover references before deciding whether `e_2` can go. The cast and the Response construction stay untouched. A test should pin two things. A non-null list still produces a Response holding that list. A null input probably now throws a NullPointerException whose message names "it", and I should confirm that against the Kotlin runtime behaviour.